The class behind every line in the live-room chat is called MenuItem. Chat messages, system notices, gift-combo lines, barrage items and announcements all use it, but the name suggests a menu entry. Anyone reading the chat, barrage or message-callback code has to learn that a "menu item" is really a chat line. Rename the type so its name says what it holds. Behaviour, fields and serialization of the data stay as they are.

Today LiveMessageCodec's toNotice() builds a MenuItem for message types 85, -10001, -10002, -10003, 84 and 93, with a different id for each (0 for 85, 3 to 5 for the negative types, 1 for 84, 2 for 93). It fills title, createTime, url and index from the JSON. Other code builds the same type by hand and stores it in fields: SendMessageCallback, MessageCallback, GiftAnimationManager's combo loop, the announcement lines in LivePlayerActivity, ImageFetchSubscriber and BarrageAnimatorListener. None of it is a menu. It is a chat or barrage entry, and the fields are already reused loosely (createTime holds the sender uid, url the nickname). A wrong class name makes that harder to follow.

I'll rename the class itself to LiveChatItem and keep every field and the Serializable interface. A subclass or alias would leave two names for one thing. Repurposing the fields is out of scope. In this codec that means the toNotice() return type, the local variable and each `new` expression. Every case keeps the same ids and assignments.

Everything that names the type has to move with it: the import in LivePlayerActivity, its onAddMessage signature, and the getTag casts in onClick and onLongClick. DataCallback.onData needs the same change, along with the array literals passed to the chat adapter's addItems. The adapter and any other remaining users probably need updating too, and I'll check the build for leftovers. A cast left behind would fail to compile, so the getTag casts deserve care. A test should confirm that toNotice() still gives the same id, title, createTime and url for each listed type, and null for any other type.